Tapping a video post whose media is opened in the external browser leaves the post's loading spinner visible and animating in the feed. It never goes away because no video loads in the app. The spinner should appear only while a video loads inside the app. The browser shows its own progress. Tests should check that the spinner stays hidden for browser-opened videos.

Right now the `videoListener` in `PostViewHolder` makes `mProgress` visible and starts `mAnimation` before it checks anything. It then branches. If the post is not MediaCenter, not Ibxk and not WebM, it fires an `ACTION_VIEW` intent with the post link. Otherwise it sets up the in-app video player. In the browser branch nothing ever stops the spinner, so it hangs on that row. The fix is to move the two spinner lines into the else branch, next to the player setup, and add a short comment saying the browser shows its own indicator. I could instead hide the spinner again after `startActivity`, but then it would flash for no reason. Showing it only where in-app loading actually happens is simpler.

In `PostViewHolderTest`, the browser test already asserts the intent's action and its data (the mp4 URI). I'll also assert that `R.id.progress` on that row is `GONE`. While I'm in these tests, I'm swapping the repeated `controller.pause().stop().destroy()` teardown for `Feed.close(controller)`. I'm doing the same in the other listener and fragment tests, and tidying their imports. `Feed.close` still needs adding if it isn't there yet.